Two screens, StartActionPlanScreen and TordaRaScreen, each carry their own copy of the code that takes the photo the drawing screen hands back (photoUri and itemId on the back-stack entry), gives it to the matching item, and clears the handoff. The copies differ only in which view-model call they make. That makes a drift between them likely. The wanted outcome is one shared way to take the drawn photo, used by both screens, with the same behaviour as today.

Both screens use the same steps today. They cast LocalViewModelStoreOwner.current to a NavBackStackEntry and collect the savedStateHandle's "photoUri" state flow. A LaunchedEffect keyed on that value then reads "itemId", calls the screen's handler when both are non-null, and removes both keys so the photo is delivered once. The only thing that differs is the handler: viewModel.onImageCaptured in one screen, viewModel.addPhoto in the other. This file already holds the outbound half, onPhotoCaptured, which navigates to the photo preview. So I will put a composable next to it that takes an (itemId, photoUri) callback, and each screen will call it with a method reference.

A plain helper function would not work here. The collectAsState and LaunchedEffect calls need a composable scope. I keep the same behaviour. If the owner is not a NavBackStackEntry, nothing happens. The keys are removed only after delivery. Removing photoUri leaves the collected flow at its last value rather than changing it back to null, so the effect does not restart. This file needs a collectAsState import. TordaRaScreen loses its LocalViewModelStoreOwner and NavBackStackEntry imports, and its other imports still need a look. A test should check that a photoUri/itemId pair set on the entry reaches the callback exactly once, that both keys are gone afterwards, and that a photoUri with no itemId is not delivered.